Several screens cannot get what they depend on from the app's global container. The account, choice, question, course detail, unit container and unit sessions view models have no registration. The shared web-view helper, the HTML text binder and the recorder service's download store are not registered either, so BaseFragment, TermsFragment, WebViewFragment and RecorderPresenter fail to resolve them. A unit's test-page completion also has no flow to report its result. Every one of these should build from the containers that MainApplication starts, so those screens open and results get sent.

AppModules already registers view models and singles through the project's `def(SomeDefinition, it)` helper, for example UnitViewModel with UnitViewModelDefinition and UnitInfoMessageViewModel with TrackerDef. The types the screens now ask for have no entry, so Koin probably throws at resolution as soon as one of those fragments or presenters injects them. The fix is to register each of them the same way, with the di3 definition that builds it. I'll add imports for the definitions and the target types. Some pairings look odd by name: WebViewUtil comes from SyncDef, DownloadStore from RecorderServiceControllerDefinition, CourseDetailViewModel from QuizViewModelDef, and UnitContainerViewModel from SettingsViewModelDef. These are the definitions that produce those types. I'll follow them rather than rename anything, and the test will confirm that each one actually builds its type.

Scoping matters. WebViewUtil, TextBinder and DownloadStore are shared by fragments and the recorder presenter, so they go in as singles, while the screen models go in as viewModel entries like their neighbours. The result flow is different because it isn't a def-based definition. Navigator.FlowFactory becomes a factory that builds UnitResultReporter.UnitResultReporterFactory from a `get()` dependency and ContentRepositoryInjector().service, which reaches the platform's ContentRepository directly. I'm choosing that over a container binding because that is where the repository lives. A factory, not a single, keeps a fresh flow factory per request. I'm placing the new entries just before the existing DownloadStarter/QuestionAnswerValidator single so the grader stays where it is.

The test in ContainersTest should run under MainApplication so both real containers are started, not a hand-built koinApplication. It should try to get each of WebViewUtil, TextBinder, DownloadStore, the six view models, and RecorderPresenter, collect any failure with the type's name, and assert that the list is empty. That way one run reports every broken definition. It also needs to call stopKoin and close KoinContext.koinApplication in a finally block so other tests start clean.